The Bluetooth read screen no longer lines up with the shared read-view and drawable helpers. The methods that switch the read view between its error, search and "Bluetooth is off" states have been renamed, and so have the helpers for the blue gradient background and the spinning search icon. The Bluetooth activity still calls the old names, so it does not build. It should use the current names, and the screen should behave exactly as before: the same states, texts, background and search animation for a phone with no Bluetooth, Bluetooth switched off, and an active search.

The Bluetooth activity drives its `BluetoothReadView` page directly. At start-up it checks three cases in turn. With no Bluetooth hardware, it shows the error view, sets the error text and an OK button that uses the `BluetoothReadView$7` listener, and gives the search view's grandparent a gradient background. With the adapter off, it shows the disabled state. With no saved `lastBTMac` preference, it shows the search view and starts a scan. `searchDevices` shows the search view, sets the searching text, puts a rotate animation on the search icon, makes the icon visible and scans. The handler also uses the page. For `what == 2` it shows the search view and then fills the error view's text and button. In the later branch it cancels discovery and shows the disabled state.

All of these calls go to names that the read view and `DrawableFactory` no longer offer. The shared base now calls `panel.readView.showError()` on its `ReadStatusView`, so the state methods are probably named the same way across the read views. I only swap each call for its current name: `showErrorView`, `showSearchView`, `showBluetoothDisabled`, `createGradientBackground` and `createRotateAnimation` each give way to the matching new method. I could put old-name aliases back on the view and factory instead, but that would keep two names for the same thing. Since this activity is a caller, it should follow the shared naming.

Nothing else changes. The condition order, the Chinese texts, the `ERROR_TEXT_ID`/`RETRY_BUTTON_ID` and `searchTextId`/`searchIconId` lookups, the `setVisibility(0)` call and the scans all stay the same. I still need to check that those constants, `getErrorView`, `getSearchView` and the `$7` listener exist under these names on the current `BluetoothReadView`. I also need to find any other callers of the old method names in the project, so that the build is clean everywhere and not only here.

A test should show that each start-up branch leaves the page in the right state. No adapter gives the error view with its text and the OK button. A disabled adapter gives the Bluetooth-off view. No saved MAC gives the search view and a scan. `searchDevices` should leave the icon visible and animating. The handler's `what == 2` path and its disconnect path should land in the same states they did before the rename.